The shared static holder for illustration inputs such as r_select_img, r_premium and r_calc_value is called AppState and is imported from several different packages across the app. This makes its purpose unclear. Give it one name that says what it holds, and point every listener and report screen at it.

Today ImageSelectSpinnerListener takes the first two characters of the pdfImgSpinner row and writes that raw prefix into AppState.r_select_img. It does this even for prefixes that match no case; any prefix outside "01" to "22" falls back to savings1.png. The class comes from app.ui.listeners, but other callers import an AppState from common or from state. The same concept sits under three import paths, and the name says nothing about what the fields are for.

In this listener I only retarget the import and the one assignment. I keep storing the raw prefix unchanged so downstream readers see the same value. The sibling listeners need the same retargeting: ImageSpinnerListener, BachatPdfImageSelectListener, the header and full-page toggles, the rider and IRR checkboxes, and AkshayReport. Other users probably exist too, so a project-wide search for remaining AppState references is needed. A test should pick a spinner row such as "07…" and an unmatched one such as "23…", then check that IllustrationState.r_select_img holds the exact two-character prefix.